The document scanner adapter reads its values from the scan response through accessor names that the response no longer offers: the two document numbers, the face image path and the four address lines. The adapter needs to read the same data under the response's current names. Its outward behaviour must stay exactly as it is: the same error codes ("801", "811"), the same OCR field keys, the same joined address, and the same base64 images. Downstream consumers depend on those keys and codes, so nothing they see should change.

Right now `FrsDocScanner` pulls several values off `scanResponse` through `getDocNumber1()`, `getDocNumber2()`, `getFaceImagePath()` and `getAddress1()` to `getAddress4()`. They feed three places. One is the early validation chain: a QR_CODE subtype with an empty first number returns "811", and ADR with both numbers empty or PAN with the first number empty returns "801". Another is the `DocScannerResult` builder, which fills `facePhoto`, `doc_face_path`, `doc_no_1`, `doc_no_2` and the space-joined `address`. The last is the optional `doc_face` base64 block. The response type exposes these values as `getDocumentNumber()`, `getAadhaarNumber()`, `getFacePath()` and `getAddressLine1()` to `getAddressLine4()`, so the adapter has to follow those names.

The mapping is one-to-one. `getDocNumber1` becomes `getDocumentNumber`, and `getDocNumber2` becomes `getAadhaarNumber`. That fits the ADR branch, where the second number is the Aadhaar number. The face path and address getters map across the same way. I could add alias getters with the old names on the response type, but that keeps two names for one field and hides which one is real. The adapter is just a consumer, so I'd rather update it directly and keep the response type's vocabulary as the single source.

I am deliberately not touching behaviour. The order of the checks stays as it is. The ADR check still requires both numbers empty before failing, and the PAN check still looks only at the document number. The OCR keys `doc_no_1` and `doc_no_2` keep their names even though the getters behind them are now named differently, because downstream code reads those keys. The address is still built by joining four parts with single spaces, so empty lines still leave extra spaces. The `isEmpty()` calls are unchanged. Whether the new getters can return null, where the old ones returned an empty string, is worth a look, because a null would now throw here.

Other places in the project that call the old accessor names probably need the same rename. I'll search for any remaining callers of `getDocNumber1`, `getFaceImagePath` and `getAddress1` before building.

A test should pin the mapping, not just compilation. A QR_CODE response with an empty document number should give "811". An ADR response should give "801" only when both the document number and the Aadhaar number are empty, and should pass through when either one is set. A PAN response with an empty document number should give "801". On success, the test should check four things: `doc_no_1` and `doc_no_2` carry the document and Aadhaar numbers, `doc_face_path` and `facePhoto` carry the face path, `address` is the four lines joined with spaces, and `doc_face` is present only when the face path is non-empty.